The item store result listeners don't agree on what a call result looks like. This callback, the download and resource listeners each expect their own result type, with different package locations and status accessors. This callback also depends on an activity-specific action type. I want one shared result type so these listeners build together and read success and failure the same way.

Right now ItemInfoCallback imports its ApiResult from app.result, reads the status with getCode() and the payload from a result field. Neighbouring listeners use a network.ApiResult and call getStatusCode() or getCode(). The constructor also takes DetailCategoryItemActivity$ItemLoadedAction, a type with an unclear name, and stores it in a field declared as Runnable. I am moving every listener to a single api.ApiResult. That type exposes getResultCode(), which returns 0 unless the request callbacks handed back a SimplePool failure, and holds the payload in data. For this callback that means swapping the import, the accessor and the field name. I'm also changing the constructor parameter to a plain Runnable so it matches the field and no longer depends on that activity's inner type. Callers that pass the loaded action still need checking to confirm it works as a Runnable.

The branch logic stays as it is. Code 0 casts data to ItemDetail and keeps it. Any other code clears itemDetailInfo and stores the error text, or an empty string when no error pair came back. A test should check that a plain value yields code 0 and becomes itemDetailInfo. It should also check that a SimplePool value yields a nonzero code, leaves the detail null, and takes the error or empty-string path.